The product detail screen has three small bugs. When you tap through to the seller's shop window, the shop page gets the seller's nickname in place of their personal signature. When the product data loads again, the detail images are appended a second time, so they show up twice. When you share a product to WeChat, Moments, QQ or Weibo, the title and description come out reversed. The shop page should show the real signature, the detail images should appear once, and shared cards should carry the product title as the title and the "来自…的商品详情" line as the description.

In the click handler that opens "user/ShopWindowIndexActivity", the map gets "sign" = curNickName. That is a copy-paste slip. The activity does read the signature from the owner's data, but it only writes it into tvSign through MUtil.formatSign. It never stores it, so the click handler has nothing to read. I'll add a curSign field and set it next to the tvSign assignment. Because personalizedSignature can be null, I'll fall back to an empty string. The raw value is what I want here, not the formatted display text, because the shop page probably does its own formatting. That is worth checking.

In the detail description block, each image becomes an ImageView appended to llDetailImg, and nothing clears the container first. If this data callback runs more than once, for example after a refresh or a reload, the images stack up. Calling removeAllViews right before the TextUtils.isEmpty(detailDesc) check fixes that. It also covers the case where a later load has an empty description: the old images are removed, not left behind. Clearing inside the non-empty branch would miss that case.

In the share dialog handler, options 1 through 4 call shareProduct(pid, sDesc, thumbUrl, sTitle, platform). I take the second parameter to be the title and the fourth to be the description, which the naming suggests. So the fix is to swap those two arguments at each call site. I won't touch shareProduct's signature, since other callers may depend on it. I should still confirm the parameter order there, and look at how option 5 builds its values.

Tests should check three things: the shop page receives the real signature, or an empty string when it is null; loading the data twice leaves exactly one set of detail images; and a share to each platform has the product title as its title and the "来自…的商品详情" text as its description.